TiKuAllBean spells out the fully qualified com.dalralin.grade.bean.MoNiKaoShiEntry on its field, constructor, getter and setter. That makes the class noisy and harder to read. It should refer to the entry type by its simple name, and the public API and serialization should stay exactly as they are.

The tikuall field, the constructor, getTikuall and setTikuall all declare List<com.dalralin.grade.bean.MoNiKaoShiEntry> in full. The qualification adds nothing. The name is long, and it repeats the same package four times in a small bean. This is the same kind of tidy-up I'm making in the adapters, where throwaway locals such as viewHolder, holder and srthsd get returned directly. I'll replace each use with the simple name MoNiKaoShiEntry.

Whether that compiles depends on where TiKuAllBean lives. If it is in com.dalralin.grade.bean, the simple name resolves with no import. If not, I need an import, so I have to check the package declaration and imports. I also have to check that no other MoNiKaoShiEntry is imported that would clash. Behaviour doesn't change. The field type and the method signatures erase to the same thing, and the comment about the list being Serializable still holds. The existing build and tests are enough; nothing new needs pinning down.